The synthetic default-arguments constructor of WechatPayEntity names its parameters differently from the convention used for the class's constructor inputs; for example, the package argument is called packageValue there. This makes the mask-to-argument mapping harder to cross-check against the rest of the class. The parameter names should follow one convention, with no change in behaviour.

The synthetic constructor takes eight String arguments plus an int mask and a DefaultConstructorMarker. It forwards to the eight-argument constructor, replacing an argument with null when its bit in the mask is set: 1 for appId, 2 for partnerId, and so on up to 128 for orderNo. The logic is correct. The problem is only naming. Its parameters reuse the bare field-style names, and the package one is called packageValue. That probably differs from how the primary constructor names its inputs, so I need to check that constructor and align with it. I am using an underscore-prefixed form, with _package for the package argument, so the parameters read as raw inputs and not as the fields they fill.

I am renaming only the parameters. The mask tests, the bit order and the forwarding call stay exactly as they are. Java parameter names are not part of call sites, so callers should be unaffected; a quick search for anything that depends on these names reflectively is still worth doing. The explanatory comment refers to appId and prepayId as the fields being nulled, so it stays accurate. A test should confirm the behaviour is unchanged: mask 0 keeps all eight values, mask 5 nulls only appId and prepayId, and mask 255 nulls every field.